The lookup on DataBaseOperate that checks whether a driver already has a row is called hasDate. It has nothing to do with dates, so the name misleads anyone who reads the calls. The name should say that it checks for existing data. The test and the comments that refer to it should match.

DataBaseOperate.hasDate queries DatabaseHelper.TABLE_NAME for rows where DriverId equals the given id. It returns true if the cursor can move to a first row, so it is an existence check on data. "Date" is probably a slip, and callers such as DataBaseOperateTest spell it out three times. I'm renaming it to hasData rather than adding an alias. Keeping both names would leave the wrong one in use, and the method is static and plain to rename. Other callers in the project still need a look so they don't break at compile time.

DatabaseHelper.onCreate has a comment telling callers to check with hasDate first, because DriverId has no unique constraint. That comment has to follow the rename. I'll also rename the local record_two_SQL to createTableSQL, since the unclear name hides that it is the CREATE TABLE statement. Behaviour stays the same. The test should keep asserting true for "d1" after insert, false for "d2", and false for "d1" after delete.